The activity sign-up screen does not show the activity's details. Its detail observer is wired to the view model's loading-state stream rather than its activity-detail stream, so the form is never filled with the real activity data. The screen also still uses older names for shared pieces that the rest of the app is moving away from: the activity detail bean's old location, the captcha field binding, the field error display and the sign-up analytics event. The screen should fill from the actual detail data and use the same shared components and tracking as the competition sign-up screen.

Right now observeActivityDetail subscribes fillActivityDetail to viewModel.getLoadingLiveData(). fillActivityDetail takes an ActivityDetailBean, so this depends on whatever the loading stream emits, not on the loaded activity. The detail fields are probably never populated. The fix is to observe the view model's activity-detail stream, getActivityDetailLiveData, instead. I still need to confirm that the view model exposes it with that name and posts ActivityDetailBean values, so the method reference type-checks. The loading stream should keep driving only the loading UI.

The remaining changes follow a project-wide cleanup. The competition sign-up fragment is moving its TeamInfo import to the common module's model.bean package. ActivityDetailBean is moving the same way, so I import it from com.huawei.hiascend.mobile.module.common.model.bean. The captcha view had two binding names in use: bindInput here and bindPhoneInput in the competition screen. Both become bindCaptchaInput. The field error call becomes showErrorText in both validation paths of validateForm, the user name check and the email check. The scroll-to-field behaviour next to it stays the same. Analytics.reportApply becomes Analytics.trackActivityEnroll with the same arguments: the "name" argument and "location", which defaults to "活动详情". The competition fragment and ActivitiesFragment are being updated the same way, so a shim keeping the old names alive is not worth it. Every caller is moving, and leaving one screen on the old names would just break the build.

I also need to check that the generated binding for this layout matches. It now reads values through BindingAdapters.getEditTextValue and uses BR for variable ids. Any layout or other screen still using the old captcha, error or analytics names needs a look so nothing is left behind. The onSubmitSuccess guard on getView() stays, so a callback that arrives after the view is gone still does nothing, including no tracking event.

A test should check three things. First, when the activity-detail stream emits a bean, fillActivityDetail gets it and the form shows its data, while loading-state changes do not reach fillActivityDetail. Second, validateForm with an empty user name, or an invalid email, shows the error text on that field and scrolls to it. Third, onSubmitSuccess sends one enroll event with the name and location (or the default) when the view exists, and none when getView() returns null.